Language handling compares against the bare numbers 1033 and 1025 (English and Arabic) in many places: base activity, settings, splash, login, locale helper, walkthrough, licence pager, fonts and service URLs. They should share one named definition so the meaning is clear and values cannot drift.

In BaseActivity.onCreate, isArabic is set by checking that LocaleHelper.getLanguage(this) is not 1033. The same literals appear across the app. LocaleHelper defaults to 1033, the splash and settings screens store 1025 or 1033 under "lang", and the walkthrough and licence pagers test for 1025. Comments such as "1033 is the English language id" show that the numbers need explaining. I'll compare against the shared Helpers.EN and Helpers.AR constants everywhere and add the Helpers import where a file lacks it.

Behaviour must not change. EN has to be 1033 and AR 1025, because stored preferences and server calls use those values. I'll leave the literal language=1033 and language=1025 inside the ServicesHelper URL strings, since they are part of the request text. The logic also stays as it is: isArabic is still "not English", so any other stored value still counts as Arabic. A test should check that EN equals 1033 and AR equals 1025, and that isArabic comes out false only for the English value.